The GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter`, which is a misleading name. Many of these adapters serialize inputs rather than responses, and the alias hides the real Apollo type. The adapters should refer to Apollo's `Adapter` by its real name everywhere, so the code reads plainly and matches the library.

Right now every adapter object, such as the `SingleSignOnMutation_ResponseAdapter$Session` object, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implements `ResponseAdapter<...>`. The alias is only a local rename, so behaviour is fine. It misleads, though: `LoginInputAdapter`, `CardSettleInputAdapter` and the other input adapters are not response adapters at all. It also sends readers looking for a type that Apollo does not ship under that name. The fix is to import `Adapter` directly and change each supertype to `Adapter<...>`. Renaming the objects themselves, or adding a project typealias, would only add indirection.

Several files also have a wildcard `com.apollographql.apollo.api.*` import, which already brings in `Adapter`. The explicit import is redundant there but harmless, and I'll keep it for consistency. I also need to check that no other file still refers to `ResponseAdapter` by its aliased name. A compile of all the adapter files is the real test, since nothing changes at runtime.